The news tab fetches every feed on the main thread, so the screen freezes while it loads, both on first open and after a pull-to-refresh. Scrolling can also show a story with another story's picture, because a recycled row keeps its old image or receives one that arrives late. When the tab's view is rebuilt, feeds can be added twice. Going offline may leave stale rows on screen. A refresh that finishes after the user has left can touch a fragment that is gone. The list should load smoothly and always show the right picture.

Right now `refressRssList` calls `RssItem.getRssItems(publishers, locale)` directly, then clears `rssItems` and refills it in place. Its callers are `onCreateView` and the delayed runnable in `onRefresh`, both on the main thread. The network call only works because `onCreateView` installs a `permitAll` StrictMode policy, and the comment there says so. Every fetch of every feed therefore blocks the UI thread. I want the fetch in an `AsyncTask`. `doInBackground` returns the new list, and `onPostExecute` does the clear-and-addAll on the main thread, followed by `notifyDataSetChanged` on the `RssAdapter`. The refill has to stay in place, because `rssItems` is the list the adapter holds; replacing the field would leave the adapter on the old list. I'm keeping the StrictMode line and only correcting its comment, since nothing should depend on it any more. Whether other code still relies on that policy needs a look before it can go.

Once the work is asynchronous, `publishers` becomes shared state. The language block in `onCreateView` adds publishers every time the view is built, and nothing clears the list, so a rebuilt view doubles the feeds. I'll call `publishers.clear()` before the language check. A task that is already running could still be iterating the list while a new view refills it, so the task gets its own `ArrayList` copy, taken when the refresh starts.

In the offline branch of `checkInternetConnection`, `rssItems` is cleared but the adapter is never told. I'll notify it there, guarded by `adapter != null`, because this check can run before the adapter exists. I still need to confirm where the existing callers currently notify after a refresh. Any notify they make right after `refressRssList` returns would now fire before the data arrives. It does no harm, but it is redundant.

The image task has two faults. It writes the bitmap straight into the holder, and `onPostExecute` sets whatever is there. If the row has been recycled for another item while the download ran, the old picture lands on the new item. It also never closes the stream. I'll have the task record the URL it started with and keep the decoded bitmap in its own field. On the main thread it applies the bitmap only if one exists and the holder's `imageURL` still equals that URL. The stream gets closed in a `finally` block. Separately, a recycled row keeps showing its previous picture until its own image loads, or forever if the new item has none. So the holder keeps the layout's original drawable as a placeholder, captured when the row is inflated, and `getView` resets to it before starting the download.

In `onRefresh` the runnable fires 10000 ms after it is posted, and by then the fragment may have left its activity. `checkInternetConnection` needs a context, so the runnable returns early when `getActivity()` is null.

For tests, Robolectric should run the background tasks under the test's control. Overriding the AsyncTask executor with a paused one lets a test load, idle the looper and then assert. That replaces the sleep-and-poll loop for the first picture. The test should pin down several things: titles in date order across feeds; the first row's picture is a bitmap and a pictureless row keeps the `ColorDrawable` placeholder; after a newer story without a picture takes the first row, that row returns to the placeholder instead of keeping the old bitmap; and rebuilding the view through the activity controller does not duplicate stories.